The food type details screen has a number of small readability problems that make it harder to maintain than it needs to be. There are casts that do nothing, a numeric argument built by turning an int into a string and back into a float, a method parameter written in upper camel case, a fully qualified class name inline, and throwaway names such as icon1 and holder1. I want these cleaned up so the code reads plainly, as part of a wider tidy of the sibling activities. Nothing the user sees or the server receives should change.

Most of this class works, but a few spots are odd enough to slow a reader down. When the classify list loads, the grid height is fitted with GridViewTool.adaptiveHight. The spacing argument there is produced by Float.valueOf(String.valueOf(20)), and a comment is needed to explain the result. That value is just the float 20, so I can write 20f and shorten the comment to say what the numbers mean: 20 dp spacing and 3 columns.

In the radio-button handler, the debug print casts radioButton.getTag() to Integer before concatenating it. String concatenation calls toString on any object, so the printed text is the same for an Integer tag, and a null tag still prints "null". The one difference is that a tag that is not an Integer no longer throws on this print line. That only affects a debug print, and the same tag already goes into MessageFormat.format without a cast in both branches. Likewise, the cast on foodTypeDetailsAdapter.foodTypeDetailsBeans.get(j) is probably redundant because the list looks generically typed. The next loop reads myApplication.foodTypeDetailsBeans.get(i) into a FoodTypeDetailsBean with no cast. I'll confirm the adapter field's declaration before dropping that cast.

searchFoods takes a parameter named OrderBy, which reads like a type. I'll rename it to orderBy. The one thing that must not move is the map key: the request body still has to carry "OrderBy", because that is the name the API expects. Only the Java identifier changes. The dialog's window.setLayout call spells out android.view.ViewGroup.LayoutParams in full. I'll shorten it to ViewGroup.LayoutParams, which means checking that ViewGroup is imported, or adding the import if it isn't.

Two local names are poor. In the filter item click, the loop resets every visible row's icon to the white set using a variable called icon1, right before a separate icon variable for the picked row. Calling it rowIcon makes the split clear. In the adapter's getView, holder1 is a plain alias of viewHolder, made only so the anonymous click listener has a captured variable. I want to drop the alias and have the listener set the counter text through holder. Before doing that, I have to confirm that holder in that scope is the same object as viewHolder for this row and is effectively final. If it ever pointed at a different row's views, the chosen count would show up in the wrong place.

The same kind of tidy runs through the sibling activities: a redundant + "" in MoreFoodActivity, a data1 local in MyOrderActivity, a shortened JSONException in CartActivity, a clearer footView name in SearchActivity, and a named HTTP method constant in OrderDetailsActivity. I'm keeping each change local so none of them alters behaviour. That is also why I'm not reworking the surrounding logic, such as the add-to-cart path that adds an item even when the count is 0. Those are behaviour questions for a separate change.

Since the goal is no visible change, a test should pin down outputs rather than structure. The search request body should still contain the keyword and an "OrderBy" key with the passed value. The grid height from adaptiveHight should be the same with a 20f spacing and 3 columns. Setting a count through the counter dialog should update the tapped row's text, foodNumMap and the cart entry together. Picking a filter row should leave every other visible row with its white icon.